The app-download contract types, AppDownloadInfo and AppDownloadView, need to move out of the generic `download` service package into a package of their own. This keeps them apart from the low-level download manager code. Every caller, including this screen, has to keep compiling and behave the same after the move.

This file imports AppDownloadInfo and AppDownloadView from com.ralbetec.babybus.core.service.download. It uses them alongside AppDownloadHelper, AppDownloadInfoBean and AppStateListener from the apk package. Both interfaces are being redefined under com.ralbetec.babybus.core.service.appdownload. AppDownloadInfo keeps the app key, name, logo, URL, size, state codes 0–7, progress, speed and detail-param accessors. AppDownloadView keeps the single setShowData method. So the only edit this file needs is to point its two imports at the new package. Nothing else in its body should change.

I'm not keeping aliases in the old package. Two copies of the same interface would split implementers and callers across incompatible types. Other callers also have to follow, such as SmallAppDownloadProgressBar and the adapter that posts download events. One new adapter imports an AppDownloadView from the apk package, and I still need to check that it resolves. A build of every module is the real test: no reference to the old package should remain, and the download buttons should show the same state text as before.